The methods that load Ware_ExtInfo records store each row's column values in fields shared by the whole data-access object. Those fields keep the last row read, and two threads using the same object overwrite each other's values mid-loop. Each row should be read into its own record without touching shared state.

Both loops, the one walking the lResultSet list of row maps and the paged one driven by rs.next(), assign ID, WAREID, PROPNAME, VALUE, PROPDESC, REMARK, TYPEID, CREATEDATE and MODIFYDATE to names that are not declared in the loop. The existing comment confirms these are fields of the object, overwritten on every row. Within one thread that only leaves a stale last row behind. But if the DAO instance is shared, which is likely given it holds a DataSource, another thread can change a field between its assignment and its copy into ware_ExtInfo, so a record picks up a mix of rows.

I'll declare these names as locals at the top of each loop body, with the same types the fields probably have: long for ID and WAREID, int for TYPEID, String for the text columns, java.util.Date for the dates. The locals shadow the fields, so the assignment lines stay as they are. Java requires each local to be assigned before it is read, and both loops appear to assign every one first. Any code elsewhere that reads these fields after a query would no longer see row data, so that still needs a look. A test should run two queries on one instance at the same time and check that every returned record matches a single source row.